The helper that applies enter/exit animations between activities is being renamed across the codebase to a clearer name. This session activity still refers to the old class, so it stops compiling once the rename lands. It needs to use the new class name and keep the same animation behavior.

This activity imports com.youth.weibang.common.TransitionHelper and calls its applyEnterAnim(activity) right after startActivityForResult(intent, 28). That call is the only use visible here. The helper class is being renamed to ActivityTransition in the common package, probably as part of a broader rename, so both the import and the call site have to point at the new name. The method name applyEnterAnim and its single activity argument stay the same. That makes it a plain reference update, not a behavior change.

I'm not keeping a deprecated alias of the old class. Callers are meant to move over, and an alias would leave two names in circulation. Every other file that uses the old helper needs the same update, and I should grep for any leftovers. Beyond a successful build, a quick manual check that the enter animation still plays when this screen starts is enough verification.